The banner pagers misbehave in a few ways that these tests do not catch. When a banner is started again with new data after pages were swiped, its dots no longer follow from the first one. A finger lifting on a pager that was started without auto-scroll sets it scrolling. A cancelled touch leaves auto-scroll paused. A banner removed from the screen keeps scrolling. A logged-in user tapping an ad of type 3 is not taken to its link. The tests should cover each of these, so the fixes in the pager classes stay in place.

In the pagers, onTouchEvent calls startTimer on every ACTION_UP, even when start() left the pager still. It calls stopTimer on every other action, ACTION_CANCEL included, so a cancelled touch leaves auto-scroll paused. startTimer clears the queue only when isSlide is false, so a call made while sliding posts one more runnable. setOvalLayout adds a fresh page-change listener on each start() without removing the old one, and it never puts oldIndex back to 0. onDetachedFromWindow leaves the handler's queue alone, and the logged-in click handler sends only ad type 0 to the link. I am fixing all of these in MyImgScroll and BaseImgScroll. This test class has to pin down what a user sees.

In the existing banner test, I restart the same pager with two new urls after it has been swiped. After one interval, the second dot should be the focused one. A stale listener or a stale oldIndex would break that. A separate DrawImgScroll started with a scroll time of 0 and no dots gets an ACTION_UP. The main looper should then be idle, which shows that a lifted finger started no timer. For detach, I swap the content view away and note getCurrentItem. After one interval the page must not have moved. Then I put the pager back, and after one more interval it must be exactly one page further. That also catches a doubled runnable.

In the ad click test, I need a logged-in user, so I use StandIns.loginFirstUser. I take a page from the adapter, tag it with a type 3 ad whose href is "h3", and click it. The started activity should carry "h3" as its "url" extra. I still need to check that the page views use the same tag key, R.id.selected_view, that the click listener reads.